In the other-apps list of the tools screen, a row can show the wrong icon. When the list reuses a row for an app whose icon the server doesn't have, the row keeps the icon of whatever app it showed before. Users see one app's picture next to another app's name. A row for an app with no icon should show no icon at all.

The adapter behind `tools_list_lv` probably reuses the passed-in row view and only sets the `tool_list_ige` ImageView when an icon loads. A failed load then leaves the old drawable in place. I want to reset the image at the start of binding each row, before any load begins, so a missing icon leaves the view empty. Inflating a fresh row every time would also avoid this, but it gives up recycling. Clearing the drawable is the smaller change. I still need to check whether a slow load for the previous position can land on the reused view afterwards. If it can, the row should remember which icon it is waiting for.

For the test, I'll write an apps.txt with three apps, where the third points at /icon/none.png, which the server lacks. The test waits until the list has three children and the first row shows its real icon, using the existing color check against 0xFFF4511E. Then it asks the adapter for position 2, handing back child 0 as the recycled view, and asserts the icon's drawable is null. That needs `assertNull` and `View` imported.